The PIN entry screen calls its libraries through short, unclear names: a.f(), d_2, c_2, m_2, StyleableToast.h(...).j() and androidx.appcompat.app.d_2.G(1). None of these are the documented APIs of AppCompat, the arch core executor, Java-WebSocket, EventBus or StyleableToast. The screen is hard to read, and it probably won't build against the published libraries. It should use the libraries' real public classes and methods, and the other PIN and RPC code should get the same treatment. Behaviour must stay exactly the same: the pin timeout event, the toasts, the forced light theme, and launching the activity on the main thread.

Here is what the activity does today. Its static launcher clears connectionData.globalPin and then posts a Runnable through a.f().execute, which starts GeneralEnterPinActivity with FLAG_ACTIVITY_NEW_TASK. In onCreate it calls androidx.appcompat.app.d_2.G(1) to force the light theme. It then looks up the connection as a d_2 from App.getConnection and shows errors with StyleableToast.h(...).j(). It listens for PinTimedOut through a method tagged @m_2(threadMode = ThreadMode.MAIN). It registers and unregisters with c_2.c().o(this) and c_2.c().q(this) in onStart and onStop. The logic is fine. The names are the problem: none of them say which library call is meant.

Each call maps onto the public API by what it does. a.f() hands back an executor that runs the intent launch on the main thread, so it becomes ArchTaskExecutor.getInstance().getMainThreadExecutor(). d_2 is the websocket connection type, so it becomes org.java_websocket.WebSocket. The d_2.G(1) call becomes AppCompatDelegate.setDefaultNightMode(1). h and j on StyleableToast are makeText and show. m_2 is the @Subscribe annotation. c_2.c() is EventBus.getDefault(), with o and q being register and unregister. I keep the literal 1 for the night mode so the call stays exactly equivalent, and I don't switch to a named constant in this pass.

I could swap ArchTaskExecutor for a Handler on the main Looper, since it is a restricted-scope androidx class. But the goal here is to name what the code already calls, not to change how it schedules work. Keeping the same executor means the launch timing stays the same. That rework can come later if it's wanted.

Some details matter for behaviour. EventBus only finds subscriber methods carrying its real @Subscribe annotation, and register throws if a class has none. So onPinTimedOut must carry that annotation, stay public, and keep ThreadMode.MAIN, because it shows a toast and calls finish. The register and unregister calls must stay paired in onStart and onStop so a stopped activity never gets the event. The timeout is posted from DastineRPC, and that call has to go through the same default bus, as EventBus.getDefault().post(new PinTimedOut()), or the subscriber never fires.

The same renames are needed elsewhere. DastineRPC uses the websocket type for its connection field and accessors. Its Gson annotations become @SerializedName and @Expose(serialize = false, deserialize = false), and its handler's toasts change too. ChangePinActivity and UnblockPinActivity call the night mode setter and StyleableToast. While I'm in those two, I'll attach the connection and connectionData to the DastineRPC they build before sending the ChangePIN or UnblockPIN response. Probably App.getConnection and App.getConnectionData need to agree on the WebSocket type as well, and that still needs a look, along with any remaining users of these names in the module.

Tests should pin down behaviour, not names. The module has to compile against the real dependencies. With the activity started, posting a PinTimedOut should show the "Enter PIN timed out" toast and finish it. After onStop, a post should no longer reach it. Confirming with an empty PIN should still show "Please enter PIN" and keep the screen open. The static launcher should still start the activity from the main thread after clearing globalPin.